In the caller ID update method of the sales screen, the current caller is held in a one-letter local `c`. It sits right beside the `caller` field, so the method is hard to read at a glance. The local should have a descriptive name, and behaviour must stay exactly as it is.

`updateCallerIDViews` fetches the current caller from `AppConfig.Config.getCurrentCaller()` into a local named `c`. It hides `callerContainer` and returns if that local is null or has no number. Otherwise it assigns the local to the `caller` field, formats its number as the fallback account name, and looks up an account by that number. Having both `c` and `caller` in one method invites mixing them up. I'll rename the local to `currentCaller`, which matches the getter it comes from and stays clearly apart from the field.

The rename has to reach every use in the method. That means the null check, the number check, the assignment to `caller`, and both calls to `getNumber()` for formatting and account lookup. Nothing else changes: the same early return, the same field assignment, the same fallback to `account.getName()`. No other file should need touching, because the name is local to the method. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.